The received-cheque batch loader fails badly when something goes wrong. If an exception has no message, the batch header row ends up with no error text, or the account check crashes on a null. If a message has no ':' separator, building the header throws instead of recording the error. The small lookup queries behind the loader also never release their scrollable result sets, so cursors pile up over a long run. Every failed detail should still leave a header row with a useful error, and the lookups should free their database resources.

When a detail fails to load, the catch in the main loop logs the exception and keeps only `e.getMessage()`, and the finally block still calls `grabarLoteEncabezado`. Account validation does the same, then calls `error.replace("<", "")`. Many exceptions carry a null message. In the validation path that means a NullPointerException inside the catch. In the main path it means `error` is null, so the header check `error != null && error.compareTo("") != 0` is false and the header carries no error code or text. I want a fallback to `e.toString()` whenever the message is null. That gives at least the exception class name and keeps `error` non-null.

The header then splits `error` at the first ':' into `codigo` and `textoError`. The existing comment admits that with no colon, `indexOf` gives -1 and `substring(0, -1)` throws, and this happens inside the routine that is meant to record the failure. Forcing every message to contain a colon is not possible, because messages come from arbitrary exceptions. So I clamp the end index with `Math.max(error.indexOf(':'), 0)`. With no colon the code becomes empty, and `textoError` is `substring(0)`, the whole message, since -1 + 1 is 0. Messages that do contain a colon split exactly as before. I am also replacing `Long.parseLong(String.valueOf(secNroLote))` with a direct pass of `secNroLote`. The round trip through a string adds nothing, and if the value were null it would turn into a NumberFormatException on the text "null". I still need to check the declared type of `secNroLote` to be sure the direct assignment compiles.

Then the result sets. The helpers that look up the lot type, the next lot number, the two `rs1` queries, and the generated sequence in the header insert all open a `ScrollableResults` and never close it, which keeps a cursor open on the session every time a detail is processed. Where a helper reads into a local and returns afterwards, I close the result set just before the return. Where the return statements sit inside the `if`/`else` branches, as in the next-lot-number lookup and the sequence fetch after the insert, a plain close call would need repeating in each branch. Wrapping the branches in try/finally is tidier and also covers an exception thrown by `rs.get()` or by the casts. I am not changing the query text or the COALESCE/MAX logic.

I can't see other callers of these helpers from this spot, but their signatures stay the same, so nothing outside should need to change. The header's error columns now probably receive longer text when the fallback kicks in, so the column width is worth a quick look.

Tests should cover four things. First, an exception with a null message produces a header whose error text is the exception's string form. Second, a message without ':' gives an empty code and the full message as text, with no exception. Third, a message with ':' still splits at the first colon. Fourth, the lookup helpers close their result sets on both the found and not-found branches, which a mocked `ScrollableResults` can verify.